When both RADIUS servers are enabled and have the same IP address, validation fails but the user is never told why. The duplicate-address check also runs after an earlier check has already failed. Users should see a clear error dialog for this case, and only when no earlier problem was found.

Today the duplicate-address check sets errMsg to secondaryIPIsSameAsThePrimaryMsg when both addresses are non-null, the primary is non-empty, and the two are equal. The later errMsg != null test then returns false. Nothing on that path shows the message, so the pane refuses to validate without explaining why. The earlier checks probably report their own failures, which is why errMsg is all that is tested afterward. The duplicate check also ignores any earlier failure and overwrites errMsg.

I will guard the check with errMsg == null. Then a single problem is reported at a time, and a second dialog cannot stack on top of one already shown. Inside the branch I will call UtilDialog.error with getTopLevelAncestor() and ConfigConst.GENERIC_DIALOG_TITLE. The disabled-server case, where getIPAddress returns null, and the empty-primary case behave as before. The same pattern is repeated in the other RADIUS, SecureId and MultiRadius panes, so they need the identical fix. Tests should cover four things:
- Equal enabled addresses show exactly one dialog and return false.
- An earlier failure suppresses this dialog.
- Different addresses show nothing.
- A disabled secondary server skips the check.